The list and detail screens are full of explicit casts that are no longer needed. They cast every findViewById/findView result to TextView, ImageView or ListView, and they cast adapter getObject results to the model type. This is noise, and lint flags it as redundant. The code should read cleanly without these casts, with no change in behaviour.

Right now AnnouncementListActivity casts each findViewById lookup to TextView or ImageView in its view holder. It also casts listAdapter.getObject(position) and getObject(position) to Article. The view-lookup casts are redundant because findViewById is generic when the project compiles against a recent SDK, so the assigned type is inferred. The Article casts are redundant because the adapter is probably a BaseListAdapter<Article> whose getObject already returns the element type. I still need to check the adapter's declaration before I rely on that. view.getTag() returns Object, so its cast has to stay.

I'm doing this across every screen in one sweep and not just silencing the lint warning. The same pattern shows up in the corporation, program, event and credit-card listings, plus the activity-level findView helper, which probably needs to be generic as well. If any adapter is a raw type, dropping its cast won't compile, and the compiler will catch that. There's no runtime behaviour to test. A clean build and a quick look at each list screen are enough to confirm that nothing regressed.